Several callbacks and composable lambdas, among them the settings screen's reminder-hours edit action and dialog dismiss handler, return a project-local unit value instead of Kotlin's own unit instance. They should return the standard Kotlin unit so these Java callbacks match what the Kotlin side expects.

Today the settings screen's edit callback fills state.start and state.end from the current minutes, sets state.editing to true, and returns UnitValue.INSTANCE. The dismiss lambda given to composer.startDialog sets editing back to false and returns the same value. The dialog toggle, the restarters, the content lambdas and the onboarding next action all return that project-local singleton too. Kotlin code that receives these lambdas as functions returning Unit, or that compares a result with Unit, probably expects kotlin.Unit itself, so a separate singleton is an inconsistency at best. I switch each return to kotlin.Unit.INSTANCE and add the import to each file.

Swapping the type of UnitValue would be the other route, but returning the real Unit directly is clearer and costs nothing more. The edits are mechanical and leave behavior the same apart from the returned object. Whatever UnitValue still serves elsewhere needs a look before anything is dropped. A test should check that the settings edit callback and the dialog dismiss each return Unit.INSTANCE and still toggle editing correctly.